The child component selection dialog breaks when the parent object's name contains a single quote, for example a business object, MVL or integration component named with an apostrophe. The search query is built by splicing the parent name into a quoted search expression, so the quote ends the literal early and the lookup fails or returns the wrong results. The same happens with an integration object name that contains a quote. The name pattern the user types already handles quotes correctly. Parent and integration object names should work the same way, so that children can be listed for any name.

In the filtering routine of SblChildCompSelectionDialog, I build a key spec string that starts with a quoted parent name and then adds conditions such as "[Name] LIKE '...'" and, for integration components, "[Parent Integration Component] LIKE '...'". The user-typed pattern already has each single quote doubled with replace("'", "''") before it is added. Every place that adds parentBO.getName(), and the place that adds SblIntComp.getIntObjName(), inserts the raw value instead. A name like O'Brien Account would close the literal at the apostrophe and leave the rest of the expression malformed for the fetcher.

The fix is to apply the same doubling to these names. parentBO.getName() is used in four branches: the MVL and non-MVL business object cases, the integration component case and the SblMvl case. So I compute an escaped parentName once, next to the pattern escaping, and use it everywhere. That way no branch can be missed later. getIntObjName() is used in only one spot, so I escape it there. A general helper for escaping quotes would be tidier, but this routine already escapes the pattern inline. Doing the same keeps the code consistent and the change small. I should check whether parentBO.getName() can return null. The replace call would then throw where the old code would have added the text "null". It probably never happens for a selected parent, but it is worth confirming. I also need to make sure the escaped name is only used to build the query and is never shown to the user. The escaping has to run only once per value; the pattern is escaped once too.

A test should give each parent type (business object with and without MVL, integration component, MVL) a name that contains an apostrophe, and an integration object name with one. It should then check that the key spec passed to the fetcher has each quote doubled. A second check should confirm that names without quotes produce the same key spec as before.